The pagination adapter still talks to its row holders through an older action-listener contract and an old view-extensions class name, which no longer match what the rest of the project uses. As a result, the loading footer and the click forwarding between holders and the adapter are not wired to the current interfaces. Row clicks from bound holders should reach the adapter's current click handler. A recycled holder's clicks should go nowhere. The loading footer should keep inflating as before.

Right now `createFooterViewHolder` inflates `R.layout.item_loading` through `ViewExtensions.inflateView`. `onViewRecycled` gives any `ActionHost` holder the shared `NoOpCallback.INSTANCE`. On bind, an `ActionHost` holder gets a `ClickRelay` that calls `getActionListener()` each time an action fires. The holders and the base class now speak a different contract. The interface is `ItemBinder`, and its accessors are `setClickHandler`/`getClickHandler`. The inflate helper lives on `ViewExtensionsKt`. So I need to move this subclass onto those names.

I'll rename the type checks, the casts and the calls in place rather than keep a bridge interface under the old name. A bridge would leave two contracts for the same thing. On the base side, `PaginationAdapter2` gets `setClickHandler`/`getClickHandler` overrides that delegate to the load-state listener. Its `setLoadStateListener`/`getLoadStateListener` stop being overrides. `refresh()` calls `notifyDataSetChanged()` directly.

The behaviour to keep has two parts. First, the relay looks the handler up on each action rather than capturing it, so replacing the handler after binding still takes effect. Second, a recycled holder is reset to the no-op before reuse. Because the click handler and the load-state listener now share one field, setting either replaces both. I probably want to check the call sites that set them separately.

A test should check four things:
- A click from a bound holder reaches the handler installed at the time of the click, even one set after binding.
- A click after `onViewRecycled` reaches nobody.
- Holders that don't implement the interface are left alone.
- The footer still comes back as a `LoadingViewHolder`.